Running a remote test against a mobile device misbehaves in several ways. A page cell containing an apostrophe, such as "it's", reaches the device with the apostrophe replaced by the § placeholder that is only meant for the page's hidden form field. If the device replies with nothing readable, the run crashes instead of reporting a failure. The connection to the device is never closed, and logging is set up again for every responder instance. The wanted outcome: text reaches the device unchanged, an unreadable reply shows as a failed row reading "No readable response from the device", and connections and logging are handled cleanly.

In `addWebDriverFixtureControler` the `contents` parameter is overwritten with its apostrophes replaced by "\u00a7" so that it can sit inside a single-quoted hidden input. That reassigned value is then used by the rest of the method, which probably builds what goes to the device. So a cell like "it's" arrives with the placeholder. The escaping only belongs in the hidden field, so I'll keep it in a separate local and leave `contents` untouched. I'd rather not undo the replacement later, because that could also change a real § in the page.

When the device sends back nothing usable, `setDoc(readDocument(socketResponse))` probably leaves the document null, and `getDoc().getRootElement()` then throws. I'll check `getDoc()` right after the read. If it is null, I'll return `convertFailClassName(new HtmlContents(), "No readable response from the device")` so the user sees a failed row. `sendSocketData` opens a `Socket` and never closes it. Wrapping the writer, reader and `readLine()` in try/finally with `socket.close()` still returns the line but always releases the socket. `BasicConfigurator.configure()` runs in the constructor, and each call adds another console appender, so log lines multiply. Moving it into the block that fills `commander`, which looks like a static initializer, makes it run once.

Tests should cover both directions. A page cell "it's" must arrive at the device as `<string>it's</string>`, and the hidden field must still show "it§s". A fake device that answers with an empty string must produce `<td class='fail'><hr>No readable response from the device</td>` and still end with exit code 2. The test device's answer needs to be settable per test and reset afterwards.